The re-login dialog in BaseActivity opens the preferences file by the literal name "data" instead of the shared preferences-name setting. If that name ever changes, re-login reads or clears the token in the wrong file. It should use the same configured file as everything else.

Today the re-login click handler in BaseActivity calls getSharedPreferences("data", MODE_PRIVATE) twice. The first call reads the stored username and the encrypted password. The second call, made when either value is empty, blanks PREF_TOKEN before the user is sent to the login page. AppConstants already defines PREF_NAME as "data", and its comment says BaseActivity uses the literal, so the two must stay in sync. That is a coupling someone can easily break when renaming the file. I will have both calls use AppConstants.PREF_NAME. I will not pull a helper out for them, because that is a bigger change than this needs.

Behaviour stays the same because the value is still "data". The AppConstants comment should say "some screens" instead of naming BaseActivity, since other places probably still hard-code "data" and need a look. A test should check that the token is cleared in the PREF_NAME file when the saved credentials are empty.